The three helper listeners used by LevelUpAllLocationsListFragment (search action view, scroll, and location selection) can only be built by passing a meaningless extra byte argument, because their single-argument constructors are private. Callers should be able to construct them with just the fragment, so the code reads plainly and the confusing unused parameter goes away.

Today SearchActionViewListener, LocationsScrollListener and LocationSelectionListener each have a private constructor taking the fragment, plus a public overload taking the fragment and a byte whose value is never read; the comment in LocationSelectionListener admits the byte only selects the public overload. The fragment therefore passes (byte) 0 in three places: the featuredListener field, the setOnScrollListener call in view setup, and the FeaturedLocationPagerAdapter creation. The byte carries no meaning and every reader has to work out why it is there.

The simplest fix is to make the one-argument constructors public and delete the byte overloads, then drop the (byte) 0 arguments at the three call sites here. Keeping both overloads would leave dead API around, so I remove them entirely. Since the overloads vanish, any other caller that still passes a byte will fail to compile, so I probably need to search the project for remaining uses. Behaviour should not change: the deleted overloads only forwarded to the one-argument constructor, so a compile check and the existing fragment tests covering scrolling and selection should be enough.